Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. Other framework values, like calendar fields and span flags, are written the same way. This makes the ranking adapter and similar screens hard to read and easy to get wrong when edited. The code should use the named framework values so its meaning is obvious without the explanatory comments. It should behave exactly as it does now.

In the integral ranking adapter, `convert` works out a local `visibility` twice. The medal `ImageView` gets 0 when `getnRank()` is below 4 and 8 otherwise. The rank `TextView` gets the opposite, 0 when the rank is 4 or more and 8 otherwise. A comment explains that 0 is visible and 8 is gone. Further down, the avatar `SimpleDraweeView` gets 8 when `fragment.isDreamRanking` is true and 0 otherwise. These numbers are the values of `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to trust the comment or look the numbers up.

I'll import `android.view.View` and swap in `View.VISIBLE` and `View.GONE`. I'm keeping the two-branch structure and the separate `< 4` and `>= 4` checks rather than collapsing them into ternaries as the dream adapter does. The point here is naming, not restructuring. Leaving the shape alone makes it easy to confirm that the behaviour is unchanged. Once the names say what the numbers meant, the part of the comment that decodes them is redundant and can go. The sentence about the icon and the number getting opposite visibility still helps, so it stays.

The same cleanup has to reach the sibling files: the like-user list, the dream search text watcher (where 4 is `View.INVISIBLE`), the dream ranking adapter, `CommentAdapter2`'s span flag 33 (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`) and `DateFormatter`'s calendar field numbers. Each needs the matching import. Because the constants have identical values, runtime behaviour should not change. A test should pin down that ranks 1 to 3 show the medal and hide the number, that rank 4 and above does the reverse, and that the avatar is gone only in dream ranking.